The pull-to-refresh actions content, and the other pull-to-refresh and schedule screens around it, still build their horizontal alignment, content padding and spaced vertical arrangement from the old app.insets layout types. Those references need to move to the layout primitives in the m1 package so that these screens share one set of layout helpers. The visible result must not change: the same centred alignment, the same horizontal, top and bottom insets (for example the 96 bottom inset), and the same gap between cards.

Today PullRefreshActionsContent.invoke casts its receiver to PullToRefreshBoxScope. It takes SizeModifiers.centerHorizontally as the alignment and builds an Insets2. That Insets2 uses the theme's contentHorizontal on both sides, a top value, and a bottom of screenBottom plus extraOffset plus padding. It then gets an arrangement from Arrangement.spacedBy(cardGap). None of that logic is wrong. The problem is only that it relies on the app.insets types, while the other pull-to-refresh contents and the schedule and subscription screens are moving to the m1 equivalents. If this one file stays on the old types, the codebase is left with two parallel layout vocabularies, and the receiver cast would probably fail once the PullToRefreshBox passes the new scope type.

I will swap each type one for one. The receiver becomes v_2, the alignment becomes j0_2 taken from k2_2.c, the padding becomes a w1_2 built with the same four arguments in the same order, and the arrangement becomes h_2 from j_2.g(cardGap). The names in m1 are short and unclear, so I am matching them by use rather than by name. The other files treat k2_2.c as the alignment value where the old code used centerHorizontally, center or fillMaxSize, and I follow that. I keep the direct constructor here rather than switching to d_2.e, the padding helper the list content uses. The helper takes a mask argument and is meant for partial padding, whereas this screen sets all four sides explicitly. The null check, the skip condition on flags & 17 and the bottom arithmetic all stay as they are.

Other pull-to-refresh contents and screens need the same import swap, and any remaining app.insets users probably need a look before that package can go. A test should render this content and check that centring is still applied. It should confirm the bottom inset is still the sum of screenBottom, extraOffset and padding (24, 56 and 16 giving 96), that both horizontal insets are equal, and that the card gap is unchanged.